The sample isolated service test still builds a small fixed list of allowed "visit" values with the older array-to-list helper, which means an extra import kept alive just for it. Move it to the modern immutable list idiom so the test reads consistently and keeps its imports minimal.

The test ends by checking that the "visit" feature is either "0" or "1". It does this by making a two-element list with Arrays.asList and calling contains on it. That is the only place java.util.Arrays is used in the part of the file I am touching, and List is already imported. So switching to List.of("0", "1") lets me drop the Arrays import and nothing more. I will confirm there is no other Arrays use before removing the import. I am not rewriting the check as two equals comparisons, because keeping it as a contains over a set of allowed values keeps the intent clear.

There is one behaviour difference. List.of rejects null elements, but the literals here are never null. Calling contains(null) on a List.of list throws an NPE instead of returning false. So if features.get("visit") is ever missing, the test fails with an exception rather than a plain assertion failure. Either way it is still a failure.

The related files also need this cleanup. No new test is needed because the existing assertion still pins down that "visit" is one of the two values.